The UI content classes and kit functions still use the opaque lambda interfaces `c6.e_2` and `c6.a_2`, whose single methods are named things like `g`. That makes them hard to read and awkward to call from Kotlin-style code. They should use the standard Kotlin function types, with `invoke`, and keep their behaviour unchanged.

Today `ActionBarContent` implements `c6.e_2` and does its work in `g(composerObject, changedObject)`. It casts the composer and the changed flags, and when `(changed & 3) != 2` it builds or reuses a remembered `MailActionRunnable`. It then hands that to `o0.f2_2.e` cast as `c6.a_2`. `ButtonKt` and its sibling classes (`FolderListContent`, `ScreenSlots`) are moving to `Function2<Object, Object, Object>` and `Function0<Object>`. Because of that, this class has to follow: it implements `Function2`, renames `g` to `invoke`, and casts the click handler to `Function0<Object>`.

I could keep `c6.e_2` and add a bridge method, the way `ScreenSlots` used to forward `g` to `invoke`. But that leaves two entry points. I'd rather switch fully, since callers such as `ButtonKt.e` are changing to call through `Function2` anyway.

The cast to `Function0<Object>` only holds if `MailActionRunnable` actually implements `kotlin.jvm.functions.Function0`. That still needs a look, and so does `o0.f2_2.e`'s parameter type, which has to take `Function0`. A test should check that invoking the content with changed flags other than binary 10 registers a click that runs the runnable. With flags equal to binary 10 it should only call `composer.R()`.